The coroutine continuation classes are hard to read and maintain because they build on opaque names: a base `tb`, a parameter type `pb`, and a resume method `XPvD`. They should be expressed in terms of the standard Kotlin coroutine machinery, so that readers and tooling recognise them as ordinary continuations.

`ResumeFrameWithOwner` extends `tb`. Its constructor takes an `OwnerB` and a `tb` completion. It overrides `XPvD`, which stores the incoming result and sets the sign bit of `label`. This is the usual shape of a Kotlin `ContinuationImpl` and its `invokeSuspend`, so I am rebasing the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`.

A sibling class, `LongSuspendContinuation`, takes a `ContinuationImpl` completion where it used to take `tb`. To match it, I keep the completion typed as `ContinuationImpl` rather than widening it to `Continuation`. Callers that now pass a `tb` probably need the same retyping.

Nothing inside the body changes: the sign-bit marker and the re-entry into the owner stay as they are. A test should check that calling `invokeSuspend` stores the result, sets the top bit of `label`, and resumes the owner's saved label instead of starting over.